TokenRefreshTest's teardown wipes the vt.sdk.host system property unconditionally, even when an earlier test had set it to point at its own stub server. Tests that run afterwards in the same JVM then lose that host. Teardown should put back whatever value was there before.

Right now setUp starts a local HttpServer and points vt.sdk.host at its port on 127.0.0.1. Then tearDown stops the server and calls System.clearProperty("vt.sdk.host"). System properties are shared across the whole JVM. If another test class set that property first, for a shared stub server, this class leaves it cleared, and whatever runs later depends on run order. The fix is to save the prior value in setUp, in a field, before overriding it. In tearDown, the property is cleared only if that saved value was null, and otherwise set back to the saved value.

Clearing in all cases is what the code does now, and that is the bug. Simply not clearing would leak our own port instead. So save-and-restore is the right approach. A test should check that a value present before setUp is still there after tearDown, and that an absent property stays absent.